The single-argument handler callbacks in the game's controller and presenter code are hard to read. Their parameter is named `o` and then copied into a vaguely named local such as `it` or `p1`. The parameter should carry a meaningful name directly, and the behaviour should stay exactly the same.

In ViewUpdateHandler.invoke the parameter arrives as `o`. It is cast to MovePattern, although it is already typed as MovePattern, and then stored in a local called `it`. That `it` is null-checked twice and passed to DifficultyMessageAction together with the screen. The extra variable and cast add nothing. The cryptic names also make it harder to follow that the action captures this particular pattern. I am naming the parameter `pattern` and dropping the cast and the local. I could have just renamed the local and kept the copy, but that would leave a pointless alias.

The string labels in the checkNotNullParameter calls ("it", "p1", and so on) stay as they are, so any failure messages are unchanged. The same cleanup applies to the sibling handlers and listeners, such as EnemyDeadHandler, GameEventHandler, AreaDefinedHandler and PlateTargetHandler. In each one the parameter takes a descriptive name like `enemy`, `event`, `rect` or `controlState`. A test should pin down that a pattern change still posts a message only when a screen is attached, and that the message carries the pattern passed in.